The helper classes around the account name setup screen refer to its state under mismatched names. The service handle is called easPimService in one helper and pimService in another, with no clear sign they are the same. I want one consistent set of names, so readers can see which state is shared.

Today the service connection logs when AccountNameSetting.DEBUG is on. If the screen is already marked destroyed, it only warns. Otherwise it stores the stub from EasPimService.EasPimServiceStub.asInterface in accountNameSetting.easPimService, and it nulls that field on disconnect. The result handler, though, calls isReady() and getAccount() on outerSetting.pimService. From the names alone it is unclear whether these are one field or two, and that needs checking in AccountNameSetting itself. I am settling on easService, the name the setup activity base already uses for its service. I am also renaming destroyed to activityDestroyed and DEBUG to debugBuild, so each name says what it guards. I prefer renaming the members outright to keeping an alias, because an alias would keep the confusion alive.

Behaviour in this file should not change. A late connection after the activity is destroyed still drops the stub, and disconnect still clears the handle. The declarations in AccountNameSetting have to change along with every reader: the result handler and the account setup callback. A test should check three cases. A connection after destroy leaves easService null. A normal connection sets it. A disconnect clears it. It should also confirm the handler reads the same field the connection writes.